Scanning an InnerTube response for transport field 777 goes through a separate ProtoInput reader. The wanted outcome is that this scan runs on the standard protobuf CodedInputStream, like the rest of the protobuf handling, with the same parse and transport-handler behavior and the same null-on-failure contract.

Right now the parser reads the response bytes twice. The first pass fills the message. The second pass uses ProtoInput.newInstance(byArray) and hands that input to TransportRouter.parseTransportField, but only when the router's handler set is non-empty. The router skips fields until it finds 777, then calls pushLimit(readLength()) so the packet parse stops at the end of that field. I want this second reader to be com.google.protobuf.CodedInputStream. Then it is one library's reader and not a parallel wrapper, and the router's signature has to take CodedInputStream too.

The length prefix of a length-delimited field is a varint32, so readRawVarint32 should give the value readLength gives now. I still need to check that ProtoInput's other methods map one-to-one, namely tag reading, skipField and limit handling. Any other callers of parseTransportField or ProtoInput probably need the same switch. A test should pin down that a 777 packet is still found and bounded by its length. It should also show that a missing 777, or one with the wrong wire type, still gives null, and that the handler set being empty still skips the scan.